The class holding each section's event data is called ReporterPagerAdapter, yet it is no pager adapter. It is a data set that fragments and row holders read counts and items from. The name misleads anyone working on the sections. It should carry a name that says what it holds, with every use following.

In SectionListFragment, getHolder picks one of the activity's panels by viewType, for example getPanelB for case 1, and returns it typed as ReporterPagerAdapter. onResume fetches that holder and returns early when it is null. The row holders call getItemCountForType and getLevel on the same object. NotificationViewHolder reads its owner field, and the activity test reads its refreshCallback field. All of that is how a data set behaves, not how a pager behaves, so the name is the whole problem.

I could keep the old name and add a comment, or add a type alias, but Java has no alias. A subclass would only leave two names for the same object. A clean rename is simpler: ReportDataSet. Behaviour must not change. The null checks and the early returns stay exactly as they are.

Every import, field, parameter and return type has to move together, including the appendShareText overrides in the list and simple holders, the NotificationsFragment, and the SectionEntry comment. Some local variables, such as pagerAdapter and reporterPagerAdapter, still carry the old name and could be tidied later. The existing activity test, with settle taking the new type, should compile and pass unchanged. That is the check that the rename kept behaviour.